The StartScreen harness can only show what a fresh install shows, which is the first-run profile pages. There is no way to render the main tabs that a user who has already finished setup sees. The launcher also binds the session service, and under Robolectric that bind never produces a service, so the screen does not start the way it does on a device. I want to be able to ask for an already-set-up install with -Dstart.setup=done and get the main tabs. The launcher's service bind should succeed in both cases. The run documentation should explain the option and how extras are typed.

Today the harness builds an intent from the start.action, start.type and start.extras properties and resolves the activity that handles it. It then builds that activity with Robolectric and dumps the screen's texts and a PNG. Nothing in that path records that first-run setup was done, so the launcher always shows the profile pages. The extras parsing picks an int for digits-only values and a String for everything else in a single ternary cast to Object. Intent has no putExtra overload that takes an Object, so I split it into two branches and let each call pick its typed overload. A value like 5.0 stays a String, and I say so in the javadoc so that a voice goal's target_value is not expected to arrive as a float.

For the setup state, the cheapest route is the app's own flag: calling FitnessSettings.getInstance(context).setInited(true) before the activity is built. I am not faking a saved profile. The FreshProcess plugin nulls FitnessSettings' static fields before each test's Application is created, so the flag has to be set on every run and cannot leak into the next one. It must come after App.onCreate and before buildActivity.

The service problem is that Android creates a bound service on bind, but Robolectric only hands a binder back if one is registered on the Application's shadow. I create SessionService with Robolectric.setupService, take its onBind result, and register it through setComponentNameAndServiceForBindServiceForIntent. I key it on an intent built from the context and SessionService.class. Whether that intent matches the one the launcher actually binds with, including any action or extras it sets, still needs a look. If it does not match, the bind silently gets nothing. A run should pin down both outcomes: without the setup option it should give the profile pages, and with it the main tabs. The session service should be connected in both.